Request codes are scattered across screens as bare numbers. For example, the dub detail screen checks for 1001 to learn that the dub preview finished. The same values are reused for unrelated flows, so pairs are easy to mismatch. Each request code should be a named value shared by the launcher and the receiver.

Right now DubDetailActivity's onActivityResult closes the page when it gets requestCode 1001 with RESULT_OK. DubPreviewActivity's start helper launches with startActivityForResult(intent, 1001). The two only line up because both literals happen to be 1001. TaskDetailActivity also matches 1001, but for TaskUploadActivity. A reader can't tell which screen a number belongs to, and a code changed on one side would silently break the other.

I'm giving the dub preview code a named constant, ActReqCode.DUB_PREVIEW. DubPreviewActivity.start and the DubDetailActivity check will both use it, so the pair is linked by name. The other screens are moving to a REQ_CODE on the started activity. The numeric value of DUB_PREVIEW is still open and needs checking against the other handlers.

The behaviour should stay the same: finish only on RESULT_OK for the preview request, and any other result or code is ignored. The comment should name the preview instead of the number. A test should check that a RESULT_OK from the preview finishes the detail page and that a cancel does not.